The logged-in user's details and the app's stored preferences are read through a scattered utility. We want one place that owns the session (user id, token, username) and both stores, with every screen reading through it. The current-period tenant pay dialog should keep showing the logged-in user's name.

In CurrentPeriodTenantActivity, showPayDialog builds a new PayDialog on each tap with the name from UserInfoUtil.getUsername(). The result is kept in payDialog so onDestroy can call KillDialog on it. The only thing that needs to change here is where the username comes from. The new session class reads it from the shared prefs under "rhtpolicyusername" and returns an empty string when it is not set. So after a logout, or on a fresh install, the dialog gets "" and not null. I should probably check that PayDialog copes with that. Keeping a thin UserInfoUtil around as a delegate would leave two ways to reach the session, so I am switching the import and the call outright.

Other callers of UserInfoUtil need to move to the new class too, as the request headers and the push service already have, or the build will break once the old utility goes away. A test should store a username in prefs, open this screen, tap pay, and check that the dialog shows that name. It should also check that logging out leaves the name empty.